The SP236 calibration fragment is written against short, opaque names for its base class, its lifecycle callbacks and its helpers: it extends `l`, overrides `a(...)`, `d(Bundle)` and `r()`, and calls `i()`, `j()`, `q()` and `ab.a(...)`. No one reading it can tell which callback runs when, or what those helpers return. This makes the calibration screen hard to maintain. The fragment should be written against the standard, documented support-library fragment API, and behave exactly as it does now. The other calibration fragments that use the same short names should be brought into line at the same time.

Today this fragment extends `l`, imported from `android.support.v4.a`, and it also uses `ab` from the same package. It overrides three methods that are all named `a`: one takes a LayoutInflater, container and Bundle and inflates `fragment_sp236_calibration`; one takes a request code, result code and Intent; one takes only a Bundle. It also overrides `d(Bundle)` and `r()`. Inside, it reaches its host through `i()`, its resources through `j()` and its root view through `q()`, and it calls `this.d(true)`. None of these names say what they are. The comments already have to explain them, for example "Otherwise ab.a is called with i() instead".

I can work out the mapping from how each one is used. `i()` supplies `getApplication`, `sendBroadcast`, `getSystemService` and `overridePendingTransition`, so it is the host activity. `j()` supplies `getStringArray` and `getString`, so it returns Resources. `q()` supplies a window token, so it is the fragment's view. The `a` overload with a result code pairs with `startActivityForResult(intent, 0)`, so it is the activity-result callback. `a(Bundle)` sets up the connection manager, so it is onCreate. `d(Bundle)` hides the keyboard once the activity exists, so it is onActivityCreated. `r()` refreshes labels each time the screen shows, so it is onResume. `d(true)` is setHasOptionsMenu, and `ab.a(activity)` is NavUtils.navigateUpFromSameTask. This is my reading of the usage, and I will confirm each pairing against the support library before relying on it.

I could leave the short names and add comments, or wrap them in private helpers with readable names. Both keep the unclear calls underneath. Since the fragment already extends a library class, the direct fix is to import the real android.support.v4.app Fragment and NavUtils and use their real method names. Every override keeps its @Override annotation. If I map one of the three `a` overloads or the `d` pair to a name with the wrong signature, the compiler will reject it rather than let it quietly stop being called.

Behaviour must not move. The checks stay the same: `resultCode == -1` with `requestCode == 0`, the success test on `response.get(2) == 1`, the `DEVICE_NAME` null check in onResume, and the `ReturnSelected` extra. `hideKeyboard` still runs in onActivityCreated, after the view is inflated, so `getView()` should be non-null there just as `q()` was. The comments that name `ab.a` and `i()` need rewording so they don't point at names that no longer exist.

Several other calibration fragments with the same class name, in other packages, use the same pattern: `l`, `ab`, `i()`, `j()`, `q()`, `r()`, `a(...)`, `d(...)`. They need the same conversion in the same pass, or the code base ends up half one way and half the other. I also still need to check that the project's dependencies expose the `android.support.v4.app` package, so the new imports resolve.

For testing, the first bar is a clean compile with every @Override satisfied. Beyond that, an instrumented test should check four things:
- Attaching the fragment inflates the calibration layout.
- onResume with no `DEVICE_NAME` in the device properties navigates up.
- An activity result with RESULT_OK and request code 0 updates the selected channel and refreshes the labels.
- A command response whose byte 2 is 1 broadcasts the Cal_Success string on the STATUS intent, and any other value broadcasts Cal_Fail.